The journey tests never check what the middle recording button says. It should read "Pause" while a recording runs and "Continue" once it is paused. New journey tests for the voice assistant, the mini recorder and picture recommendations also need to reuse this test's way of standing up the recorder service. Today that helper creates the service and delivers its start command in one step, with nothing able to happen between the two.

In the home recording test, the middle control is clicked blindly to pause and to resume. The timer check only proves the clock stopped. If the label were wrong, for example still showing "Pause" after pausing, the test would not notice. So I'll read the view as a TextView, assert "Pause" before the click, and assert "Continue" after the pause settles.

startRequestedService takes the next started service intent from the application shadow, then builds, creates and start-commands RecorderService in one chain. The voice assistant test needs to bind to the service between create and startCommand. It has to register the bind intent's component and the service's onBind result with the shadow so that the recording starts bound. I'll split the helper. createRequestedService returns the created ServiceController and still stores it in the static field, so endRecorderService can tear it down. startRequestedService then just calls it, issues startCommand(0, 1), and advances as before, so existing callers behave the same.